The ref-type column in the ref table still takes and casts values to the old `HeadName` type. Other parts of the codebase now pass ref values as `RefName2` (the short-name column, the ref name converter, checkout, the SVN integration). The type column has to accept the same type so the table renders type labels and sorts without class-cast failures.

RefTypeColumn exposes typeLabel, compareTypes and a private typeRank, and all three take a HeadName. The generic getValueText and compare entry points cast the incoming Object to HeadName before delegating. Now that the neighbouring renderers such as RefShortNameColumn and RefNameConverter cast to RefName2, the values reaching this column are probably RefName2 too, and the HeadName cast would then fail. I want a straight type swap in the signatures and casts. A wrapper or adapter between the two types is an alternative, but the rest of the code has migrated the same way, and these methods only need the predicates that typeRank checks, which I expect RefName2 to offer under the same names. I still need to confirm that.

The ranking itself stays the same: isBranch is checked first, so a branch that is also the head ranks 3, and rank 4 applies only when the earlier checks fail. compareTypes still negates the rank comparison before applyOrder. I also need to check other callers of typeLabel or compareTypes for leftover HeadName arguments. A test should build RefName2 values for a local branch, a remote, a tag and the head, then assert the labels and that the ascending and descending orderings match the rank order.